The home fragment's naming is misleading. The field that holds the banner slider data is called as if it held item info. It holds `Datum` records for the slider, while a separate `ItemInfo` search list sits right next to it. The category request's parameter builder is called `passParameter1`, which says nothing about its purpose. This naming makes the fragment harder to read and maintain. The names should describe what each piece holds or builds, with no change to behaviour. Similar vague or numbered names elsewhere in the app should be cleaned up the same way.

In the home fragment, `mItemInfoArrayList` is an `ArrayList<Datum>`. It is filled only in the slider response handler, from `response.body().getData()`, and then handed to `CustomPagerAdapter` for `mViewPager`. The name suggests it is related to `mItemInfoSearchArrayList`, which holds `ItemInfo`, but it is not. The category request builds its map with `passParameter1()`, which puts in `company_id` and nothing else. The numeric suffix hints that there is probably a sibling `passParameter` elsewhere in the class, and it tells a reader nothing. Both are purely naming problems.

I'll rename the field to `mSliderArrayList` and the method to `passCategoryParameter`. These are private members, so every use should be inside this class. That covers the assignment, the `addAll`, the adapter construction and the call in `GetCategoryList`. I still want a compiler pass and a project-wide search to confirm nothing else refers to them, including any other code in this fragment that may read the field. An IDE rename is safer than manual edits here. I'm keeping the existing un-numbered `passParameter` as it is, because renaming it would reach into more call sites than this task needs.

For consistency I'll apply the same idea in related classes. `CustomPagerAdapter`'s own field gets the slider name, and `ItemPagerAdapter`'s string list becomes `mImageList`. Numbered or borrowed locals such as `builder1`, `layoutManager1`, `getSpinnerCall` and `movies` get plain names. Behaviour must stay identical, so no new tests are really needed. A build plus a quick check that the slider and the category list still load is enough to catch a missed reference.